The new onboarding's recap screens are missing the referral-code row that the older home-flow recap offers. A parent or teen reaching the recap has no way to enter a code. Tapping such a row should open the code sheet. A valid code should be sent to the server, and the user should land back on the recap with the code shown. Separately, the parent email test stops as soon as the passcode screen appears, so nobody checks that the passcode is actually set and the onboarding ends. Both gaps should be covered by tests.

Today the recap tests read the recap's RecyclerView adapter and call `rows.single()` on it. They assume the parent and child recaps each hold exactly one `RecapAdapter.ListItem`. Once `PARENT_CHILD_REFERRAL_CODE` and `CHILD_REFERRAL_CODE` join `RECAP_STEPS` and `CHILD_RECAP_STEPS`, the referral entry probably ends up in a second list item after the card rows. `single()` would then throw, even though nothing the tests care about has changed. I'll switch those lookups to `rows.first()`. The card-text assertions still target the card block, and the tests no longer depend on how many blocks follow it.

The email test currently ends by asserting that the frame holds a `SetupCodeFragment`. That shows navigation reached the passcode screen, but it doesn't show the step works. I'll drive it to the end. The test taps key2, key4, key6 and key8, waits for `isConfirmStep` or for the activity to finish, then repeats the same four taps to confirm. The first `waitFor` covers the switch into the confirm step. On the second pass it may return at once because `isConfirmStep` is still true, so I follow it with an explicit wait on `isFinishing`. The test then pins the `Me_SetPasscode` request: its `variables.input.passcode` must be "2468". It also asserts that the activity is finishing.

The mock dispatcher picks responses by operation name. Without entries for `Me_SetReferrer` and `Me_SetPasscode`, those calls would probably fall through to a response the client treats as a failure. I'll add both, returning empty error lists, and `passcodeSet: true` for the passcode.

For the referral flow I want a test that goes through the recap row itself, not one that calls `showFlow` with the referral step directly. Going through the row pins that the row exists in the parent recap and carries the right flow id. The test opens `PARENT_RECAP` and takes the last list item's single entry with `flowId == PARENT_CHILD_REFERRAL_CODE`. It passes that entry to `recap.onRecapItemClick` and finds the sheet by the "ReferralCodeFragment" tag the activity uses when showing it. It then types "kard42" into `edCode` and taps `validateButton`. That button id has to exist in the sheet's layout and binding for the view lookup to work.

What follows needs care. The flow view model maps the referral step back to `PARENT_RECAP`, so the activity puts a fresh recap into the frame. Until that happens, the old recap fragment is still found by id. Waiting on "is an `OnboardingRecapFragment`" would pass at once against stale data. So the test waits for a recap that is not the same instance as the first one and whose view exists. Only then does it read the rows.

The assertions pin two things. The `Me_SetReferrer` request's `referralCode` must be "KARD42", which fixes that the typed lowercase code is uppercased before sending. The new recap's last block must show "KARD42" as its single item's value, so the saved code flows back into the recap. The teen-side path through `CHILD_REFERRAL_CODE` to `CHILD_RECAP_CARD` is wired the same way, but I'm leaving it with only the `first()` adjustment for now. It could get a mirror test later.